The activities cast every findViewById result to the target view type, for example (EditText) or (Button). With current SDKs the method is generic, so these casts are redundant. They clutter the view-binding methods and trigger IDE warnings. Remove them across all activities, starting with the password screen in MyPwdActivity, without changing any behavior.

In MyPwdActivity, findViews assigns nine fields. They are the back FrameLayout, the title TextView, the set LinearLayout, several EditTexts and two Buttons. Each assignment is wrapped in an explicit cast. findViewById now returns a type inferred from the assignment target, so the cast adds nothing and the compiler resolves the same type from each field's declaration. Dropping the casts keeps the same ids and the same targets. Runtime behavior should stay the same: a mismatch between a layout view and its field type would still fail with a ClassCastException when assigned. I am not switching to view binding or a library here. That would be a much larger change touching layouts and build config, and this is meant to be a mechanical cleanup.

The same pattern appears in ForgetPwdActivity, LoginActivity, LoginPwdActivity, MyPhoneActivity, ForgetPwdTwoActivity, SetupActivity, ChatActivity, LanmeTecActivity and probably other activities, so I am applying it consistently. This depends on the project's compileSdk supporting generic findViewById, which I still need to check in the build file. Once the casts go, some imports may become unused and should be checked too. A successful compile, plus opening each screen to confirm its views bind, is the meaningful test.